The home container fragment wires up its permission result handling and LiveData observers through several one-off helper classes, one per use: a dedicated permission handler, a premium-trial observer and a plan-label observer. Each serves a single call site, so every new observer means a new class to add and maintain. I want these callbacks routed through a smaller set of shared handler and observer types that tell call sites apart by an index. Behaviour on screen must stay exactly the same.

Right now `HomeContainerFragment` builds `permissionLauncher` with `PermissionResultHandler(this)::onActivityResult`. It observes `settingViewModel.trialFlag` with `HomePremiumObserver(this)` and `editorHomeViewModel.isPremium` with `PlanLabelObserver(this)`. Each is a separate class taking only the fragment, which is why the observers package keeps growing. The plan is to fold them into shared types. `MultiResultHandler` takes over permission results, `HomeObserver` takes over the trial flag, and `FragmentLiveDataObserver` takes over the premium label. Each gets the fragment plus an integer discriminator, so one class can serve several call sites with a switch inside.

Index 0 is what each of these call sites uses. The new classes need their case 0 to do exactly what the old classes did. That means the permission callback re-runs the same logic on the permission map. The trial-flag case keeps the premium handling on the home screen. The isPremium case keeps updating the plan label. Other call sites, such as `SettingsClickHandler`, `PurchaseDismissListener` and `SwitchCheckedListener`, stay as they are for now.

Other files must change too. The three new classes need to exist with these constructor shapes, and the old ones can be deleted once nothing references them, which I still need to check across the project. There is one risk with a shared observer keyed by an int: an unknown index should fail loudly rather than quietly doing nothing. Tests should check three things. Granting or denying permissions triggers the same follow-up as before. A change in the trial flag produces the same home-screen premium state. Toggling isPremium updates the plan label as it did previously.